After the mock login, the start path test checks the landing screen by asking for its visible text and only requiring it to be non-empty. That check does not fit the main tab screen, which renders through Compose. The test should instead confirm that the main tab screen really appears after login. Separately, the app-start runner should be able to drive the welcome screen's login itself, so it can reach the screen after login.

StartPathTest walks from the welcome screen through the mock login. It takes the next intent, checks that it targets StartActivity, launches it, and then asserts that AppStart.screenText of the decor view is non-empty. The screen after login is a Compose screen, so the meaningful check is that a ComposeView is present in the hierarchy. A non-empty text dump is not. The class already has a recursive find(View, Class) helper, so I'll use it to assert that a ComposeView exists under the decor view. I could instead read Compose semantics text, but that adds more machinery than needed. I'll also update the class comment to say "the main tab screen".

AppStart is changing to run in the MOCK environment. When WelcomeActivity starts no next activity, it presses the LoaderButtonView login and waits for the next intent. It needs exactly the two helpers StartPathTest has, find and awaitNext. Copying them would duplicate code, so I'll relax both from private to package-private. Both classes share a package, so this works. awaitNext idles the main looper up to 100 times and throws if no activity starts, which suits both callers. The test should pin down two things: after mock login the route reaches StartActivity, and a ComposeView is present there.